The esports "全部" (all) list shows its days out of order. When the esports matches come back in stored order rather than sorted by start time, the list ends up with days like 15 December, 16 December, 15 December, 16 December, each with its own day header. The matches within a day can also be out of order. The football and other sports lists already come back sorted by start time. The esports all list should do the same, with each day shown once and its matches in start-time order, so users can scan the schedule.

The esports pager starts from GamePagerFragment, and its first page is the "all" list. That page fills a RecyclerView through GameListAdapter, which mixes day-title rows in with the match rows. The title rows seem to be added as the adapter walks the matches in the order they arrive. So when the list arrives unsorted, a day appears again each time the date changes back. According to the behaviour described, gz/live/sports answers ordered by match_time and gz/game/match answers in stored order. That one difference produces the 15, 16, 15, 16 pattern.

I lean toward fixing this where the gz/game/match answer is put together, ordering it by match_time the way gz/live/sports already does. Sorting inside the adapter or the list fragment would also hide the symptom. But it would leave two endpoints of the same family behaving differently, and anything else that reads that answer would still get stored order. Whichever layer I change, the visible result I want is the same: the all list reads in ascending start time. That result is what the test pins. Other files are also changing alongside this one, for example the sign-in flow around SetPhoneActivity and PredictFragment's check before asking a user to sign in. Those are separate mends and don't affect this ordering.

For the test in SportsScreensTest, I want data the seed file alone would never produce. I read the "esports" array from /backend-data.json and deep-copy its first two entries alternately. Each copy gets a fresh id and match_id starting at 6101 and one of four match_time values, and I store the four in a deliberately bad order: 15 December 20:00, 16 December 19:00, 15 December 21:00, 16 December 18:00, Beijing time. I hand the array to Backend.server().put("esports", …), host GamePagerFragment.Companion.newInstance(99, 0), and take item 0 from the pager's FragmentPagerAdapter.

Picking those times covers two things at once. Days are interleaved, so a day-grouping bug shows up. The 16 December entries are also stored with 19:00 ahead of 18:00, so sorting only by date would still fail. The expected order is 1797336000, 1797339600, 1797415200, 1797418800. Alternating the two seed entries probably keeps more than one game type in play. That matters because the all page should not filter by game, unlike the LOL page the neighbouring test checks.

To read what is actually on screen, I walk the fragment's view tree with a small helper until I find a RecyclerView. Then I pull its adapter's match list, skip rows where isTitle() is true, and collect getMatchTime(). Loading is asynchronous, so the collection runs inside Backend.waitFor. It clears its list on each poll and only succeeds once exactly four match rows are present. That avoids asserting on a half-loaded list or piling up duplicates across polls. Comparing match times instead of text keeps the assertion independent of how dates and times are formatted.

I also need to check a few things. The helper returns null if no RecyclerView exists, and the test would then fail with a null pointer rather than a clear message. That is acceptable because the page is expected to have one. The Gson imports, GameListAdapter and Match have to be imported into the test. The day boundaries depend on Beijing time, which is why the times sit well inside each day instead of near midnight.